Many generated-style expression and helper classes guard null receivers with ternaries that cast the null branch to a type, for example returning (String) null or (IType) null when the usage, step or property is missing. The casts add nothing, since the other branch already fixes the result type. They clutter already dense one-line accessors and get flagged as redundant by the IDE. I want these null-safe accessors, starting with the rate routine entity instruction list view expressions, written without the redundant casts. Behavior must stay exactly the same, including the null results, sort values, labels, tooltips and the validation message.

In the rate routine entity instruction list view expressions, each accessor follows the same pattern: fetch the in-scope usage or calc step, and if it is null yield a null cast to a type, otherwise call a getter. This pattern appears in sortValue_0, value_2, label_8, value_5 and tooltip_9. validationExpression_11 does the same thing, returning the DisplayKey message when the helper reports nothing selected and (String) null otherwise. tooltip_9 chains two of these, first to an IType and then to its name.

The casts are redundant because of how Java types a conditional expression. When one operand is the null literal and the other is a reference type, the whole expression takes the other operand's type. So getUserFriendlyPath, getPath, getInScopeValue, getFeatureType and getName already decide the type, whether the result is assigned to a String or IType local or returned as Object. A bare null behaves identically. Dropping the cast is the smallest edit that clears the warning. Rewriting these as if/else blocks or pulling in a null-safe helper would change the shape of many small generated-looking methods for no gain, and it would make them inconsistent with their siblings.

The edge cases I care about are the ones where null is meaningful. In value_2, a missing usage and a step with no in-scope value must still both produce null, so that the reference-equality check path == inScopeValue treats them as matching. sortValue_0 must still sort a missing usage as a null value. The validation expression must still return null to mean the list passes. None of these change, because the values themselves are untouched. I also need to avoid any place where the cast picks an overload, such as a null passed directly as a method argument. Every site here is an assignment or a return, so that risk doesn't arise.

The same cleanup belongs in the sibling expression classes: the entity list view validation, the form pattern inference enhancement, the coverable property popup and the simple value populator. A few casts in those files are left alone, for example where a cast null is passed to setCovTermPatternCode or where a ternary's result is immediately dereferenced. Those probably deserve a separate look. No behavioral test should need to change. If anything is added, it should pin down that value_2 returns true when both path and in-scope value are null, and that validationExpression_11 yields null when something is selected.